The method that credits a redeemed reward to the user's balance is named `delayAction` and takes a parameter called `secondsLeft`. Neither name describes what it does, so callers and tests are confusing to read. Rename it to reflect that it adds a reward amount, with behaviour unchanged.

Right now `MainModel.delayAction(secondsLeft)` returns `repository.addMoney(secondsLeft)` when the value is non-zero and `Completable.complete()` when it is zero. `MainViewModel` passes the call through unchanged, and `MainFragment` calls it with the reward from the dialog after a redeem click. The name reads like a timer helper. It probably comes from an older countdown flow, but all it really does is add money. I'll rename it to `addReward(reward)` in the model and the view model, update the fragment call, and reword the comment so it talks about a zero reward instead of zero seconds.

This is a pure rename. The zero check stays, so a zero reward still completes without touching the repository. In the repository tests, the calls that use 250 and 100 need the new name. Their assertions stay the same: a 1000 balance becomes 1250, and the wallet sale case ends at 1130. Those already cover the crediting behaviour. I'll also search for any other callers of the old name that still need updating.